The HiCar in-meeting screen still loads its text, such as the conference ID label and the dialog's cancel button, through an older app-context helper that the rest of the app is moving off. We want this screen to use the same shared context accessor as the other screens. That way string lookups behave the same everywhere and the old helper can eventually be retired.

HiCarInMeetingActivity imports AppContext from the sdk util package. It calls AppContext.getResContext() in two places. One builds the conference ID text for confIdText from hwmconf_tool_bar_conf_id and the formatted conf ID. The other builds the negative button label in showCancelableDialog from hwmconf_app_cancel. Other activities and presenters, such as UpgradeProgressActivity, MineDetailActivity and ConfDetailPresenter, are switching their string lookups to AppContextUtils.getContext(). This screen would otherwise be left on a different accessor, and the goal is one consistent way of reaching resources.

I'll replace the sdk AppContext import with unnamed.AppContext and add unnamed.AppContextUtils. Then I'll route both calls through AppContextUtils.getContext().getString(...). I keep an AppContext import because other spots in this large file may still reference it, as MineDetailActivity does. Whether any do, and whether the unnamed class offers every method those spots call, still needs a look. getResContext() is a resource-specific context, while the new accessor returns a general context. I should check that the new one resolves the same localized strings, especially when the language has been overridden, so the conf ID label and cancel button don't change language. A test should confirm that the conf ID label still formats as before and that the cancel button shows the localized cancel text.